Parsing a host group instance ID returns the wrong serial, controller, port and host group numbers when the ID ends with an authorized privilege's host ID. That ID can contain dots, as iSCSI names do. Lookups by such IDs then resolve to the wrong host group or fail. The four fields should come out right whether or not a host ID follows.

`parseInstanceID` splits the whole ID on dots and keeps the last four pieces. It assumes the host group ID is always at the end, with any prefix before the serial. That holds for a plain model.serial.ctrlID.portID.hostgroupID. It breaks once a privilege appends a host's ID, because the last four pieces then include some or all of the host ID. An iSCSI name with several dots makes this worse. Counting from the end cannot work when the tail has a variable number of dots.

I will count from the front instead. I split with a limit of 6 so the host ID, dots and all, stays in one trailing piece, then take pieces 1 through 4. This assumes exactly one leading segment, the model, and that the model has no dots. Any caller that passed a longer prefix still needs a look. Inputs with fewer than five pieces would get null padding rather than an exception. Tests should cover a bare five-part ID, one with a dotted iSCSI host ID appended, and one with a simple host ID appended.